The complete-data screen no longer builds against the reworked shared components it uses. The step flipper's view-count listener now has a different callback name, and the company list adapter now expects a mutable list rather than a read-only one. Other screens are being moved to these same contracts. The screen must compile again with unchanged behaviour. Step changes should still write the previous step's answers to the draft cache. The two company tabs should still show the "0001" and "0002" lists.

Right now the activity registers an anonymous MyViewFlipper.OnViewCountListener and overrides onViewCount. That override now names nothing on the interface, so the object fails to compile. The body is a `when` on viewCount that writes the previous step's answers to the draft cache. It is fine as it is. I only need to override the new callback, onViewCountChanged, and keep the body unchanged.

The second break is in the company list. It sets companyAdapter's data in three places: once after AreaDataUtils.parseCompanies, then in the cl_bx click handler with type "0001", and in the cl_zj click handler with type "0002". getCompaniesByType probably returns a read-only List, and setData now wants a MutableList. I could change getCompaniesByType to return a mutable list. That would expose the parsed `companies` data for in-place edits, though, and the helper may have other callers. I prefer calling toMutableList() at each setData call. It hands the adapter its own copy, so anything the adapter does to its list cannot change `companies`. Re-filtering on each tab switch then starts from clean data. The adapter is nullable and is called with ?., so a missing adapter still does nothing.

The same migration is happening in the other activities and fragments: adapters take mutable lists, data is read through getData, and parsing goes through JsonParser.parseResult. I still need to check whether this activity uses any of those elsewhere. A test should cover four things. Moving the flipper to each step still caches the previous step's answers. The first load shows the "0001" companies. Tapping cl_zj shows "0002" and clears compCode. Tapping back to cl_bx restores the "0001" list with nothing lost from the parsed set.